The user screen (UserFragment) reaches the app's shared stores through fully qualified calls into app.util2.AppHelper. Those calls use names that do not say what the user screen actually needs: the limit guard, the store that holds known words, and the cache of known words. This makes the fragment hard to read, and it ties the fragment to that helper's layout. The user screen should reach these stores through names that say what they are for. Behaviour must stay exactly as it is.

UserFragment calls app.util2.AppHelper by its fully qualified name in three places. In the reward-claim path it calls getLimitGuard. In the known-word table setup it calls getUserDataStore, which it passes to PlanViewHelper.executeUpdate to create the KnownWord table. In the cache reset it calls getKnownWordRepository and then clearCache. The fragment already imports a different app.helper.AppHelper. That name clash is probably why it spells out the package inline, and it hides what each store is used for.

I will add a small Java facade, AppHelper2, in app.helper2. It exposes getLimitGuard, getKnownWordDatabase and getWordCache, and each one forwards straight to the existing AppHelper accessors through AppHelper.Companion, or through the static getLimitGuard. With a separate class name the fragment can import it without clashing with app.helper.AppHelper. Other screens are getting the same kind of purpose-named wrappers, for example Singletons, UiHelper and DialogActions, so this fits that pattern.

Renaming the accessors on AppHelper itself would ripple through every caller, so I am not doing that. Behaviour has to stay the same: each wrapper only delegates, so the same objects come back and the CREATE TABLE statement and clearCache run as before. Other fully qualified app.util2.AppHelper uses in this file probably still need a look. A test should check that each AppHelper2 method returns the same instance as its AppHelper counterpart, and that the known-word cache is still cleared on reset.